The earlier menu layout, MainMenuBck, opens with several controls missing: the Continue button, the check box, both radio buttons, the Customise Rules button, the spinner, the game type combo and two labels never appear. Every control should be visible when the window opens.

MainMenuBck puts its controls straight onto a JLayeredPane, and that pane has no layout manager. So a child gets only the size passed to setBounds. Many calls pass -1 for height, and some for width too, probably carried over from a form editor's "use preferred size" marker. setBounds just stores -1 as the size, so those components have no area and are never painted. I could give the pane a layout manager, or compute each size from getPreferredSize. But the form clearly means to use absolute placement, so I will keep that and write explicit widths and heights that fit the text: 23 for buttons and check boxes, 20 for the spinner and combo, 14 for labels. The comment beside the Continue button should also say that a child with no bounds has zero size.

The test builds the frame and shows it on the event thread. It then reads each affected field through SwingUser.field and asserts that its width and height are both above zero. It covers the same nine controls whose bounds I am fixing, so any of them falling back to zero size shows up by name.